The intercity presenters, dialogs and activities tell their EventBus SimpleEvent messages apart by bare integers: 3585 and 3595 for origin and destination address picks, 3535 for a chosen passenger, 3555 for a chosen time, 3564 for a city, 900000 and 900001 for post and receive addresses. Posters and listeners have to agree on these numbers by memory, which makes typos easy and the code hard to read. Each event code should have one readable, shared definition, and app behaviour should not change.

Today ConfirmOrderPresenter.onContractEvent switches on event.type against the literals 3595, 3585, 3535 and 3555. The posting side repeats the same literals: InterCityMapPresenter posts 3585 and 3595 for origin and destination, SelectTimeActivity and InterCityTimeDialog post 3555, and PassActivity posts 3535. The only thing linking sender to receiver is a number typed the same way twice. Comments such as "3585: apply the chosen addresses" show readers already need a legend. I plan to give each code a name in the common Constants class (INTERCITY_GAN_GET_STAR_ADDRESS, INTERCITY_GAN_GET_END_ADDRESS, SELECT_CONTRACT, SELECT_TIME, INTERCITY_GET_CITY, POST_ADDRESS, RECEIVER_ADDRESS) and use those names on both the posting and the listening side. An enum or separate event classes would be tidier, but SimpleEvent takes an int type, so that would mean reworking the event itself, which is a larger change than renaming.

Java only accepts a case label that is a compile-time constant, so each name has to be a static final int with a literal initialiser. Each name must keep exactly its old value. Some posters or listeners I don't touch may still use the raw numbers, and those must keep matching. Two names sharing a value would also clash inside one switch, for example in SelectAreaPresenter. After the switch, I still need to search the rest of the project for leftover literals. A small test should check each constant against its old number. A second check should post a destination event with ClassType.INITIATE and confirm that ConfirmOrderPresenter still updates destAddress the same way it does now.